Nothing checks what happens when a brush scheme is too long to send over the connection's MTU. On a TORREMEX_0003 device, a scheme of ten steps is larger than one write can carry. The caller should get a clear error through the command listener, and the device should receive no partial scheme beyond the first frame. The test helper also ignores errors today, so a wrong or missing error code would go unnoticed.

The shared Result listener in TorremexDeviceTest records a description from onSucceed and counts down on onComplete. Its onError does nothing, so no test can assert on a failure code. I add an error field that onError fills with the code, then write a test for the oversized-scheme path. The test connects as TORREMEX_0003 and builds a BrushScheme with pnum 3 and ten BrushSchemeStep(30, 1) entries. It calls setBrushScheme and expects error code 104 after await(). By my count the payload is 36 bytes. The first frame holds the 0206 header, the pnum and the step count, four steps of 00011E, and the 2A2B marker with padding, which makes 20 bytes. The remaining six steps would need a 020B frame of 22 bytes, and that is more than a 20-byte write.

The test should pin down two things. The first is the error code reported through the listener, instead of an exception or silence. The second is the exact list of writes: only the first frame, with nothing truncated or split after it. That tells us the device either sends the first frame and then refuses, or checks sizes as it goes. Which one it does still needs a look in setBrushScheme. I am not changing production code here. If the implementation sends a different first frame or a different code, this test will show it, and I will adjust the code rather than the expectation.